Sending an empty file over the Wi-Fi Direct transfer sends nothing at all. The receiver never gets the header carrying the file's name and details, so the zero-byte file never arrives. Empty files should transfer like any others and arrive as empty files.

The send loop in DeviceDetailFragment reads inputStream into buf while read does not return -1. The header is built in extsb and written only in the branch where firstReadSection is true, followed by the first chunk. For an empty file the first read returns -1, so the loop body never runs, and neither the header nor anything else goes out. ForthStep has the same loop and the same fault, so both need the same fix.

Rather than duplicating the header-writing code before the loop, I keep the loop as the only place the header is sent. I let it also continue while firstReadSection is still true, which guarantees one pass. On that pass len can be -1, so the first-chunk write has to clamp the count to Math.max(len, 0). After the header pass firstReadSection becomes false, so the next -1 ends the loop. Because the read is the left operand, it runs on every check of the condition, so the next read happens on the very next check, and read keeps returning -1 at end of stream anyway.

The chunk counter and any progress maths based on fileChunks probably still need a look for a zero length. A test should send a zero-byte file and check that the receiver gets the full 1024-byte header and ends up with an empty file. It should also check that non-empty files still transfer byte for byte.